PushSubscribeScreen's fields and methods have misleading names. dialogHelper holds the channel selection screen, dataSource the repeat screen, and updateCallback the monitor flags screen. getDate sends the subscription and showPanel deletes it. Rename them so the names say what they hold or do.

Today OpenSubScreenListener's onClick builds a new ChannelSelectionFragment over screen.subscription. It stores it in screen.dialogHelper and pushes it at position 7 on the fragment stack. The name dialogHelper suggests a dialog utility, not the last opened channel screen. The sibling fields dataSource and updateCallback, and the methods getDate and showPanel, mislead in the same way. I am renaming the field to channelScreen, matching repeatScreen and monitorFlagsScreen, and the methods to saveSubscription and deleteSubscription. I am renaming rather than only commenting because the comments already have to explain what each name hides.

Every reference has to follow. That means the field declarations in PushSubscribeScreen, the three Open*ScreenListener classes, RefreshRunnable, RefreshClickListener, and the comment in ConfirmClickListener. Any other user of the package-private fields or these methods probably needs a search. Behaviour stays the same: the same constructor arguments and the same pushFragmentAt call at 7. Beyond compiling, a test only needs to confirm that clicking still pushes the channel fragment and stores it on the screen.